The HTTP status checks in the certification client use bare numbers: 200, 201 and 500. The connectivity check in the contingency utilities does the same with 200. These magic numbers are harder to read and easier to mistype. The checks should state which status they mean, and their behaviour should stay exactly the same.

In Certificacion, the response handling compares the code from con.getResponseCode() against the literals 200 and 201 to decide whether a response counts as success. In another branch, it compares against 500: when a 500 arrives with no body, meaning the first readLine returns null, it substitutes a JSON error object. ContingenciaUtils treats any status other than 200 as offline. None of this is wrong. The numbers just hide what they mean. HttpURLConnection, whose response code is already being read here, defines HTTP_OK, HTTP_CREATED and HTTP_INTERNAL_ERROR with those same values. Using them is the clearest choice and needs no new constants of my own.

The values are identical, so no branch changes. 201 still counts as success, and the empty-500 fallback still fires only when inputLine is null. I'll update ContingenciaUtils in the same pass so the style stays consistent, and I'll probably grep for any other remaining literal status comparisons. A test should pin down three cases: 200 and 201 take the success path, an empty 500 produces the substituted JSON, and a non-200 status makes the connectivity check return false.